Tests that need a raw Firebase DataSnapshot, for example to feed FirebaseMapper, each hand-write their own single-value listener plus an idle() call. The shared test helper only hands back the plain value. Tests should be able to get the snapshot for a path as simply as they get a value, so the boilerplate goes away.

Right now TestData.read attaches a single-value listener to db(path), copies snapshot.value out in onDataChange, calls idle(), and returns the value, which may be null. RulesTest and QuizRulesTest need the DataSnapshot itself because FirebaseMapper.mapToUser and mapToCardsArray take snapshots. So each of them repeats the same listener-and-idle block with its own DataSnapshot, DatabaseError and ValueEventListener imports. I'll move that block into a helper that returns the snapshot the listeners receive, and make read a one-liner on top of it, so the two code paths can't drift apart.

A snapshot is always delivered even when nothing is stored at the path, so returning a non-null DataSnapshot with result!! is fine. If idle() ever returns before onDataChange fires, the test fails loudly instead of passing on a silent null. onCancelled stays empty, as it does in read today. Both test classes switch to the new helper and drop the now-unused Firebase imports, plus the Card import in QuizRulesTest. Their existing assertions on the mapped user and the ordered cards are what pin this down.